Fragments on the flipper base classes override the header, enter-animation and content-view hooks under inconsistent names (buildHeadMode, getHeadMode, createFlipperMode, onAnimationStart, onEnterAnimationEnd, onCreateView, and so on). Each fragment should override one consistent set of names, so overrides really bind to the base hooks and stay easy to follow.

BaseWebViewFragment overrides buildHeadMode to build its header (title, left type 1, right hidden, and a title click listener). It overrides onAnimationStart to load arguments and content and create the DownloadManager, and onCreateView to inflate rootLayout. The sibling fragments each spell these hooks differently. PageWebViewFragment, which extends this class, uses buildPageHeadMode. That spread suggests the hooks are probably being standardised in the base classes, and an override with an old name would no longer match anything. I'm renaming all three here to getFlipperMode, onEnterAnimation and createContentView. I'm renaming rather than adding adapter methods that forward the old names, because a second path would keep the confusion going and risk code running twice.

The method bodies stay the same. The super.onEnterAnimation call keeps the base behaviour. PageWebViewFragment has to move to the same names at the same time. It calls super.createContentView to get rootLayout and overrides onEnterAnimation without calling super, so the subclass must match the parent exactly. A test should check that each hook runs once on enter, and that the header mode comes from getFlipperMode.